Upgrading the telemetry database from version 1 to version 2 fails to give DroneAttitude its relativeGimbalYaw column, so DroneAttitude inserts and reads probably break on upgraded installs. Existing data should migrate cleanly. The cleanup doc for removeOldLogs also wrongly describes retention as two hours.

MIGRATION_1_2 currently runs an ALTER TABLE against Mission. But the telemetry schema's relativeGimbalYaw column belongs to DroneAttitude, and the DroneAttitude DAO inserts that column. Mission appears in the app database rather than the telemetry one, so on a version 1 telemetry database the statement probably fails with a missing-table error. Even if it ran, DroneAttitude would still lack the column and Room's schema validation would reject it. The fix is to point the same ALTER at DroneAttitude. I keep REAL NOT NULL DEFAULT 0.0 so existing attitude rows get a valid value. A test should create a version 1 database, run MIGRATION_1_2, and check that DroneAttitude then has relativeGimbalYaw with pre-existing rows reading 0.0.

Separately, the KDoc on removeOldLogs says the 7,200,000 figure is two hours in milliseconds. deleteOldest counts rows, though, so each table keeps its newest 7,200,000 rows. I'm rewording the comment to say that.